Loading RoadConditions fails at class initialisation. Its static `type` field resolves a handle that the current compiled schema type system, the one named `s60A71DB278FDD271843112E17C607C34`, no longer provides. Every Factory method and any parsing of road-conditions content breaks as a result. Road conditions must load and parse again against the current type system.

RoadConditions gets its SchemaType by calling `XmlBeans.typeSystemForClassLoader` with the `s60A71DB278FDD271843112E17C607C34` system and then resolving the handle "roadconditions6393type". That handle no longer matches what the regenerated type system exposes, so resolution fails when the interface initialises. The fix is to point the same field, in the same type system, at the handle the system now uses for this type, "roadconditionsbb9ftype". I keep the type-system name and the rest of the interface as they are.

This is not a one-off. TPEGJunction, Location, Point, Tonnes and the other bindings need their handles refreshed in the same way. ExtendedWind also has to move off its old `sFD4DCB…` system. If any binding is left stale, that class still fails on first use. A test should load RoadConditions.type, check that it is non-null, and check that its name matches the schema's road-conditions type. Ideally the same test sweeps every generated interface so that a stale handle shows up at once.